Activities pass literal numbers like 810, 806, 808, 300/301 and 501–504 as request and result codes. Each pair only works if both screens happen to use the same number, which is easy to break and hard to read. These codes should be defined once and shared by every screen that uses them.

In AnswerSheetQuestionActivity, onActivityResult treats a result code of 810 with non-null data as the palette returning. It then reads "save_image_path" and shows palette_save_fail if the path is empty. PaletteActivity sets that same 810 through its own literal, and InteractAnswerSheetQuestionActivity compares against 810 too. Nothing ties these three numbers together, so a typo or a clash with another screen's code would fail silently. I'm moving the palette code to a named shared value, START_PALETTE_RESULT_CODE in the Constants class. I'm not using a per-activity field, because sender and receiver are different classes.

This activity's behaviour stays the same: the same data null check, the same extra key, and the same empty-path toast. The numeric value of the constant needs to stay 810 unless every user of it moves together. The same sweep covers the task-detail (806/808), wrong-question (300/301) and self-test (501–504) pairs in their activities. A test should check that a palette result still reaches this branch, and that an empty path still shows the failure toast.